The view-binding classes for the register screen and several other screens don't build cleanly against the ButterKnife library. They call a helper named `Utils.c`, whose meaning is unclear. They also claim to implement `Unbinder` but never provide its `unbind()` method. Each binding class should use the library's documented lookup for required, typed views and fully satisfy the `Unbinder` contract, so the project compiles and the screens bind their views.

Today `RegisterActivity_ViewBinding` fills seven fields on `RegisterActivity` in its constructor: toolbar, name, family, phone, password, submitPassword and submit. It does this through `Utils.c(source, id, description, class)`. The meaning of `c` is unclear. Its argument shape (source view, id, a "field '...'" description and the expected class) matches ButterKnife's required typed-view lookup, so I'll call `Utils.findRequiredViewAsType` with exactly those arguments. That leaves the ids, description strings and target types the same. The class also declares `implements Unbinder` but has no `unbind()`. That alone stops it compiling, so it needs an override. I'm leaving `unbind()` empty rather than nulling out the fields. Nothing here registers listeners, and it's enough to satisfy the interface. Clearing the fields would be stricter, but it could break code that touches views after unbinding, and I haven't checked callers.

The same pattern repeats in the other binding classes: login, image selector, colleague form, define notes and rate activity. Each gets the same rename and an empty `unbind()`. `RateActivity_ViewBinding` also imports an unclear `butterknife.b.a_2`, which should become `butterknife.internal.Utils`. The `Utils` import in the register binding is probably already `butterknife.internal.Utils`, but I should confirm that. A test should inflate each layout, construct the binding, check every field is non-null and of the declared type, and check that `unbind()` can be called without error.